The e-letter offline test answers the "keep it offline?" question on its own. It waits for the dialog, advances the clock, clicks the positive button and then waits for the activity to finish. The offline report test already does this exact sequence in a helper, so the two copies can drift apart. I want the e-letter test to go through the same shared flow as the report tests, and to keep asserting what is stored on the device afterwards.

In ELetterTest, after writeAndSend, the test waits until ShadowDialog's latest dialog is a showing AlertDialog. It then advances ShadowSystemClock by four seconds, clicks BUTTON_POSITIVE and waits for create::isFinishing. LaporanOfflineTest.keepOffline starts with the same wait, clock advance and click. That helper is package-private, though, and typed to CreateLaporan, while the e-letter screen is a different activity. That is probably why the steps were copied inline. I can make keepOffline public and have it take a plain Activity. Then ELetterTest calls it directly, and the dialog-handling sequence lives in one place. I am not changing ELetterTest's own waitUntil to fit, and I am not adding a second helper.

I still need to check that keepOffline, after the click, waits for the passed activity to finish the way the inline code waited on isFinishing. Otherwise the database reads could race ahead. Those reads are the getAllReport(me) subject check and the attachment count, which still run through LaporanOfflineTest.offMain. Once the inline steps are gone, the AlertDialog, Duration, ShadowDialog and ShadowSystemClock imports in ELetterTest are unused and should be dropped. LaporanOfflineTest needs an android.app.Activity import. Existing CreateLaporan callers keep compiling because CreateLaporan is an Activity. The test should still pin down that the e-letter kept offline has subject "Rapat koordinasi" and that its attachment is stored with it.